The purchase tutorial and the ability slots misbehave across visits to the home screen. Today the abilities tab ends the tutorial as soon as the info panel changes screen, even before anything is bought, so the final "tap the home tab" step never counts and is never recorded as shown. Abilities that were bought and equipped come back as empty slots in a fresh home. A half-finished tutorial step or pointer from the last home can also linger. The tutorial should end only after a purchase and the home tap, equipped abilities should reappear in their slots, and each home should start clean.

Right now ViewAbilities calls tabbedView.onTutorialFinished() whenever activeScreen is non-null after the panel touch. That condition has nothing to do with a purchase, so any panel navigation ends the tutorial. I want the tab to check whether the selected ability is now purchased. If it is, the tab calls showHomeTutorial() and hides the panel. The homeBox tap in onPointerDown then becomes the actual end: it clears homeTutorialPending, sets homeTutorialDone, marks the purchase tutorial shown on TutorialManager, and calls onTutorialFinished(). Keeping the finish in the homeBox branch means the tutorial can't close half-way. I'll also fix the javadoc, which still names pointerPressed.

When the tabbed view is constructed it already calls TutorialManager.reset(). That only drops the instance, so the focus target can survive, and TabbedViewBase's own statics keep the last home's tutorial step or slot change. Before the reset I'll call resetStatics(), and reset() will also null out focusTarget. Something has to check that resetStatics clears the home-tutorial flags and nothing else that should persist.

For the slots, AbilityInfo probably keeps each ability's equipped state across homes. After the three AbilityButtons are built, I'll loop over AbilityManager.getAllAbilities() and call assignAbility for every one that is both purchased and equipped. For this to stay true, the remove action in AbilityButton.removeAbility must unequip the ability; otherwise a removed ability would come back on the next visit. Tests should cover these cases. Opening the panel without buying leaves the tutorial going. Buying and then tapping home completes it and records it. An equipped ability shows up in a new home, and a removed one does not.